The slide menu's folder tree cannot load folder contents on its own; it has no access to the explorer's file manager and no record of which load is the latest. When folders load out of order, an older result can overwrite a newer one, leaving the tree showing the wrong folder.

Today SlideMenuFragment keeps lastPath and the ArchiveStore in viewHelper, with no way to list a folder's children for the tree. I would rather give the fragment a public LocalFileManager field that home.ExplorerFragment sets than have it build its own manager. That way the tree's loads go through the same manager the explorer already uses, and the fragment's state stays in sync with the screen that owns it. Next to it I keep currentPath, the folder of the latest load, and a long loadTaskId that names that load.

The edge cases are stale results and timing. A result is applied only if its id still matches loadTaskId, so an earlier, slower load cannot overwrite a later one. fileManager stays null until the explorer assigns it, so the tree code has to check for that before loading. ExplorerFragment still needs to set these fields, and the place where it does so needs a look. A test should start two loads, finish them in reverse order, and check that currentPath and the displayed children belong to the second one.